The pose module's definition has grown hard to follow and to test. Pose-detection setup, the camera-permission request and the view's `isActive` prop are all inline lambdas that share hidden state: a pending permission promise that one call can silently overwrite. None of them can be exercised without running the whole module. I want each of these behaviours to be a self-contained unit that can be tested on its own, with the JS contract unchanged. I also want `getCameraStatus` to report whether the camera is actually running, and JS config updates with missing keys to keep the current values.

Right now `initializePoseDetection` does everything in one lambda. It short-circuits with success=true when `isInitialized` is set. Otherwise it builds both `CameraController` and `PoseDetectorService` before checking permissions. If permission is missing, it parks the promise in `permissionPromise` and asks for permission, leaving `isInitialized` false. If permission is present, it casts the React context to `LifecycleOwner`, initializes both objects and resolves. Any exception resolves with success=false instead of rejecting. `requestCameraPermissions` writes into the same `permissionPromise`, reuses an existing controller or creates one, and resolves granted=false on failure. The two entry points are coupled through that one private field, and the permission-result path has to find whichever promise was written last.

My plan is to move each of these into its own callable object: `InitializeAsyncFunction`, `RequestCameraPermissionsAsyncFunction` and `ViewActiveSetter`. I pass them to `AsyncFunction(...)` and `Prop(...)` instead of lambdas. The alternative the file already suggests is private helper methods on the module. That would shorten the definition block, but tests would still need a fully built module. Separate objects that take the module as a collaborator can be built against a module instance and checked directly.

For that to work, the objects have to reach `cameraController`, `poseDetectorService` and `isInitialized`. So those become `internal` rather than private. That is the smallest widening that keeps them out of the public API. `permissionPromise` leaves the module. It probably belongs inside the permission-handling object, and the permission-result callback will need to route to wherever it ends up. I still need to check how the delegate callbacks settle it. `RequestCameraPermissionsAsyncFunction` also receives the definition scope as a second argument. Why the initializer does not need it is unclear, and I'll confirm what it uses that for.

The behaviour has to survive the move exactly. A repeat init resolves success=true with the "already initialized" message. A denied permission leaves the controller and service created but not initialized, and leaves `isInitialized` false so a later call retries. A context that is not a `LifecycleOwner` resolves success=false via the catch. The permission request still reuses an existing controller. The `isActive` prop setter must keep calling through to the view. Since it now has the module, it may also consult controller state, but the `setActive` effect has to stay. Separately, `getCameraStatus` switches from `isActive()` to `isRunning()` on the controller. I need to make sure that method exists with the meaning I expect.

On the service side, `PoseDetectorService` gains a map-based `updateConfiguration`. It reads `useGpu`, `detectionConfidence`, `trackingConfidence` and `presenceConfidence`, and falls back to the current value when a key is absent or of the wrong type. Numbers are converted through `Number.toFloat()`, so JS integers and doubles both work. Whatever JS-facing config function exists should probably delegate to this overload rather than parsing the map itself.

Tests should pin down several things. Init on an already-initialized module resolves without touching the controller. Init failure resolves success=false and never rejects. The no-permission path parks the promise and keeps `isInitialized` false. A second permission request supersedes the first pending promise, as it does today. `getCameraStatus` reports false for both fields with no controller. A partial config map leaves the omitted values unchanged.